The pull-to-refresh list page does not follow night mode everywhere. Its thick divider between groups and the right arrow on its rows keep their day-mode look when the app is dark. Both should switch to the matching night colours and art, like the rest of the page's themed views.

ChangeSkinUtils already has a static background(view, night, dayRes, nightRes) helper, which the thin-divider adapter uses with comm_divider_day and night_base_item_divide_color. For text it has instance methods such as setBase333ToCCC, and some of those just delegate to another setter. The page binding now exposes a bigDivider view and an isNight variable. There is nothing that gives that divider the deep page background, or that a row's arrow image can call by this name. So I add a static setBigDividerColor that takes comm_deep_bg_day in day mode and night_base_deep_bg at night. I also add a setRightArrow instance method that passes straight to the existing setRightArrowBA, so I don't keep two copies of the arrow logic.

The layout XML still needs a look, to bind these adapters to isNight. It should probably also be checked that both colour resources exist. A test should toggle setIsNight and assert the divider's background and the arrow's drawable for each mode.